The class that tells the home screen's splash screen whether to stay visible implements an interface with an unclear name and an unclear method `a()`. It should implement AndroidX SplashScreen's keep-on-screen condition directly, so it plugs into the splash API. Behaviour stays the same: the splash is never held.

Today `FalseBooleanProvider` implements `j2.c_2.b_2`. Its constructor takes a `bc.a_2` block and ignores it, and its `a()` always returns `Boolean.FALSE`. From the return type and the doc comment, this is a splash-screen keep-on-screen condition, but the unclear types hide that. Nothing outside this code can see it as a `SplashScreen.KeepOnScreenCondition`. I could keep the wrapper and adapt it somewhere else. That adds indirection for no gain, so I am implementing `SplashScreen.KeepOnScreenCondition` directly, renaming `a()` to `shouldKeepOnScreen()`, and typing the constructor parameter as Kotlin's `Function0`. This matches how the related classes move to real AndroidX, Play Core and Hilt types.

The block stays ignored, and the result is still always false, so the splash dismisses as soon as it can. Any code that calls `a()` or builds this class with the old block type probably needs updating. I still need to check the home activity's splash setup for that. A test should confirm that `shouldKeepOnScreen()` returns false whatever block is passed in.